The fragment code is full of casts that do nothing, such as casting getCustomView() to View, AppUtils.GetDrawable to Drawable, getLayoutInflater() to LayoutInflater, or this to its own class. The linter flags every one of them, and they make the code look as if a type conversion were happening. These casts should go across the fragments without changing what the code does.

In this fragment, the setup code and the app-title code both fetch the action bar's custom view with getSupportActionBar().getCustomView() and cast the result to View. ShowMoreMenu casts the result of AppUtils.GetDrawable to Drawable. getCustomView() already returns a View, so that cast changes nothing. The GetDrawable cast is also redundant, as long as GetDrawable already returns a Drawable, which is probably the case. It is worth a quick look before dropping it.

Removing these casts changes no runtime behaviour. A null custom view still fails at findViewById inside the existing try blocks. The casts that narrow, such as (Button) and (TextView) on findViewById, are real downcasts and stay.

The other fragments get the same cleanup. FragmentJobView can drop its ((ActionBarActivity) mActivity) cast because mActivity already exposes getSupportActionBar(). The same goes for the self-casts of this in FragmentViewJobTaskList, the redundant (View) around findViewById there, the (LayoutInflater) in FragmentCommentList, and the (ListAdapter) cast on getAdapter().

No new test is needed. The build compiling cleanly and the lint warnings going away are the check, along with the action bar title and the More popup still behaving as before.